The local variable holding each endpoint's property value is named getProductList everywhere, even when it is fetched for a project form, a registration, messages or activities. The name misleads readers about which endpoint is called. Every request should carry a neutral, accurate name, with behaviour unchanged.

In MyReleaseActivity the submit path reads host and method_getprojectInfoForm from the httpservice properties. It stores the latter in a local called getProductList and posts to host + getProductList. The same copied name appears in MyReleaseListActivity, TeamReleaseListActivity, MyHdActivity, MyMessageActivity, VolunteerMessageViewActivity, RegisiterPersonActivity and HttpManagerImpl. None of these fetches a product list. The name was probably carried over from a template.

I rename the local to method in each place, covering both its declaration and its use in the post call. A per-endpoint name such as projectInfoFormMethod would be more specific, but a generic name keeps the repeated pattern the same across files, and the property key already says which endpoint it is. This is only a local rename: the URL string, the params and the cache settings stay as they are. The compiler will catch any reference I miss. Behaviour should be identical, so existing request tests only need to keep passing.